The vararg overloads of cipherSuites and tlsVersions on ConnectionSpecBuilder declare parameter types under a package prefix `on`, which is not OkHttp's package. Callers can't pass okhttp3 CipherSuite or TlsVersion values to them. These overloads should accept the real okhttp3 types.

Right now `cipherSuites(vararg cipherSuites: on.CipherSuite)` and `tlsVersions(vararg tlsVersions: on.TlsVersion)` name their element types with a qualifier `on`. It's unclear what `on` refers to. The bodies clearly expect OkHttp's types, though. When the builder is enabled, each one collects every element's `javaName` into an ArrayList in order and hands the result to setCipherSuites or setTlsVersions. So the fix is to qualify both parameter types with `okhttp3`. I'm using the fully qualified name rather than adding an import so the signature leaves no doubt which CipherSuite or TlsVersion is meant. I'm leaving the bodies alone: the conversion order, the `enabled` check, and the documented rejection of an empty list all stay the same.

Other code that calls these overloads, or that declares types under the same `on` prefix, probably needs a look too. A test should pass real okhttp3.CipherSuite and okhttp3.TlsVersion values into an enabled builder and check that the resulting names arrive in the given order. A second test should confirm that an empty vararg is still rejected.